The interstitial ad timer in MainActivitys stalls for good when its countdown reaches zero while RecordFragment is showing. After that, no further ads appear. Instead, the timer should hold at zero while that page is visible and fire the ad once the user leaves it.

In updateTimerThread, when seconds is 0 and RecordFragment.ishow is false, the code resets seconds to 60, removes the callbacks and calls Interstitial(). The ad's close or error callbacks are then the only things that post the runnable again. If ishow is true at zero, nothing happens at all. The runnable is not reposted, so the countdown dies and ads never come back. That is the cause.

The smallest fix is an else branch that reposts the runnable after a second, the same cadence the countdown uses. seconds stays 0, so each tick rechecks ishow, and the load starts within about a second of the fragment hiding. I am not resetting seconds here, so the 60 still means a full interval after the ad. A test should hold ishow true at zero and see no ad load. After clearing ishow and idling a second, it should see exactly one load, and then the countdown should resume from 60.